In the playlist staleness check, the local holding the time taken before loading is named just `t`. The name says nothing, so the age calculation is hard to read. It should have a descriptive name, with no change in behaviour, so the expiry logic is easier to follow and maintain.

In the staleness block, the code captures System.currentTimeMillis() into a local called `t` before calling loader.open. If the load is not cancelled and has not failed, it computes age as `t - loader.timestamp`. The playlist counts as stale when expireMillis is positive and the age is negative or greater than expireMillis. The comments describe all of this clearly, but the single-letter name makes the subtraction read like an anonymous constant. I want to call the variable `now`. That fits the comment about taking the time before loading, and `now - loader.timestamp` reads directly as an age.

This is a pure rename within one method. I keep it at the same spot, before loader.open, so that load time still does not add to the age. The conditions, the STALE status and everything else stay the same. I should check that no other local in the enclosing scope is already named `now`, because that would not compile. Existing tests of the expiry boundaries should still pass unchanged. The useful case is a timestamp 25 hours old with expireMillis at one day, plus a future timestamp, and both should still be reported STALE.